Several popups and screens pass bare integers to Android and popup-library APIs, such as 4 for system UI visibility, 17 for popup gravity, 32 for soft-input mode, and raw negative hex values for colours. Readers have to decode each one or trust a nearby comment. These calls should use the named framework and library constants, so the code explains itself and stays easy to maintain, with no change in behaviour.

In InviteTalentPop, the content view gets setSystemUiVisibility(4). A comment explains that 4 means View.SYSTEM_UI_FLAG_FULLSCREEN and hides the status bar while the dialog shows. Later, a nested InviteTalentPop is shown with setPopupGravity(17), which is Gravity.CENTER. Nothing is wrong at runtime. The numbers just hide their meaning, so I replace them with View.SYSTEM_UI_FLAG_FULLSCREEN and Gravity.CENTER, which have the same values. That makes the comment redundant, so it goes. View is already imported here, but Gravity needs a new import. I am not touching setKeyboardAdaptionMode(655360). Before naming it I would need to confirm which BasePopupWindow flags make up that value, so it stays as it is.

The same cleanup covers the other places: HouseMorePop's visibility flag, BasePopupFlag.OVERLAY_MASK in ParkingCardAddNumPop, Color.WHITE and Color.RED in the Kotlin screens, and SOFT_INPUT_ADJUST_PAN in VideoPlayPopActivity. Each of those except HouseMorePop needs its import. Since the constants equal the literals, behaviour should not change. The checks I care about are that everything compiles and that this popup still opens full-screen and centred.